Several places tint UI with the current brand color by reading the brand manager's brand field directly. These include the floating menu button's background, the toolbar, and the navigation bar's active indicator at 20% alpha. This ties those callers to how the brand manager stores its brand. It also bypasses whatever logic the manager applies when handing the brand out. All brand reads should go through the manager's public access path, so that the manager can change how it holds or resolves the brand without breaking these tinting spots.

The tint updater runs a variant switch. In the default-variant branch it sets the FAB image tint to opaque white (-1). It sets the FAB background tint to `themer.brandManager.brand.getPrimaryColor()`. It tints `binding1.topAppBar` through `toolbarThemer.tintToolbar` with `toolbarThemer.brandManager.brand.getPrimaryColor()`. Elsewhere, when `navigationBar` is non-null, it builds the active indicator color from the same primary color with the alpha set to `(int) (255 * 0.2F)`. All three reads reach into the `brand` field of the brand manager. `MusicButtonStyler.brandColor()` does the same.

I want every one of these reads to go through `brandManager.getBrand()`. The cost of reaching into the field is that the manager can never make `brand` private, compute it lazily, or refresh it without touching every caller. It is also probably the reason the field is reached from several unrelated classes. I am not caching the brand in the updater or passing the color in from the activity. The updater already holds the themer, and one accessor call keeps the call sites as they are while moving ownership of the value to the manager. The white icon tint, the null check on `navigationBar`, and the 20% alpha stay unchanged.

Other call sites need the same switch. `MusicButtonStyler.brandColor()` is one, and the rest of the project still needs a search for `.brand.` on the brand manager. A test should check that the FAB background, the toolbar tint, and the navigation indicator, with its alpha component of 51, all follow the primary color that the manager returns. Ideally it should do this with a manager whose brand is swapped at runtime.